The hashCode and toString of EditBackgroundItem, and of similar state classes in the editor, route through small shared helpers for trivial arithmetic and string building. That hides a simple 31-multiplier formula. These methods should be self-contained and readable, with the same results they give today.

Today EditBackgroundItem.hashCode seeds with name.hashCode() * 31 and hands the list and the multiplier 31 to ListHashCombiner.combineList. It then adds Boolean.hashCode(isLocalPhoto) with no trailing multiply. toString finishes through MathUtil.appendBooleanAndClose. Those helpers only fold one value into a running hash, or append a value plus ")". They are an extra dependency that obscures the formula. I'll write the chain inline as (name.hashCode() * 31 + backgrounds.hashCode()) * 31, plus the boolean hash. This probably matches what combineList computes, but I still need to confirm that before relying on it. toString becomes builder.append(isLocalPhoto).append(")").toString(). After that, both imports go.

The same pattern appears in TopAppBarUiState, EditorUiState, EditorAction and EnhanceImageAction. Each needs the identical inline rewrite, keeping field order and the last-term-without-multiply rule. Null handling stays as it is, since name is dereferenced directly already. Tests should check that equal items hash equally, that the hash equals the explicit formula for a sample, and that toString ends with "isLocalPhoto=true)".